When the sleep audio service isn't running, the status call reports rock support by passing the accelerometer feature name as a hand-typed string. A typo there would go unnoticed and quietly report the wrong value, so the check should use the platform's own identifier for that feature.

In the no-service branch of the status handler, SleepAudioPlugin resolves with status "stopped", reason "idle", and a rockSupported flag. That flag comes from asking the package manager whether the device has the accelerometer feature, and the feature name is written out as a raw string literal. The value is correct today. Still, a raw literal gets no compiler checking, so any slip in it would make hasSystemFeature return false and silently disable rock support. The SDK already provides PackageManager.FEATURE_SENSOR_ACCELEROMETER for exactly this, so I'll import PackageManager and use that constant.

The constant has the same value, so behaviour stays the same: devices with an accelerometer still report true and devices without one report false. The service-running path probably reports rock support its own way. It might use the same literal, and that still needs a look. A simple test can check that rockSupported in the idle response matches the package manager's answer for the accelerometer feature.